One of the typed key-value stores has no provider. The dependency graph cannot yet get a store whose serializer comes from another provider, built from a context source, a provider for the coroutine context and a provider for the serializer. Other store providers are being moved to the standard DataStore factory, and this one should follow the same pattern: same corruption handling, no migrations, and a scope taken from the supplied coroutine context. Without it, the feature that needs this store cannot be wired.

ResourceHolder is a general holder with a kind and three untyped slots, first, second and third. It implements a long list of callback interfaces and picks its behaviour by casting those slots. It does not implement InstanceProvider, so nothing can ask it to build a value. The sibling providers (ServiceProvider kind 0, DependencyProvider kind 0) now build their stores with DataStoreFactory.INSTANCE.create. Each call passes a ClientHolder around a serializer, y32.j and a ContextTask2, a ReplaceFileCorruptionHandler, an empty migration list and a CoroutineScope over the given CoroutineContext. I want this holder to build its store the same way.

I will add InstanceProvider to the class and give it a get() method. It reads the Context from a ContextSource in first. It resolves the CoroutineContext from the provider in third and the ValueSerializer from the provider in second. Unlike the siblings, the serializer is injected, not fixed to ConfigFactory.ID_11. The corruption fallback is a FallbackSupplier(1, serializer), and the ContextTask2 uses kind 1, not the 0 the siblings use. Why the kind differs is unclear to me, so I need to confirm what it selects. Like the siblings, I call getClass() on all three values first, so a null input fails with NullPointerException before anything is built.

get() does not branch on kind. A holder built for any other purpose would fail with ClassCastException if it were asked for an instance, so the wiring code must create this holder only with those three slot types. Each call builds a new store, so the callers probably need to keep one instance. A test should check that a null context, coroutine context or serializer throws before the factory runs. It should also check that the returned store uses the injected serializer and the given scope.